NavItem's equality check, like many others across the app, goes through the helper G2.l_2.a, whose name says nothing about what it does. Equality checks should use the standard Kotlin null-safe equality, consistently everywhere, so the code is readable and the semantics are plain.

Today NavItem.equals treats two destinations as equal when route, label and icon all match, each compared through G2.l_2.a. Its behaviour is probably null-safe equals, but the name makes that hard to confirm at a glance. Sibling classes such as Failed, AuthUiState, CashoutUiState and StateActions use the same helper, or its E2.l_2 counterpart. I'll switch to Intrinsics.areEqual, which is equal when both are null and otherwise calls equals. Objects.equals would also work, but the Kotlin intrinsic matches the rest of the codebase and its null checks.

I should still confirm that G2.l_2.a really has those semantics so behaviour doesn't shift. The doc comment says hashCode uses the same three fields, and that must stay in step. The same swap happens in the other files, along with the e and d null-check helpers. A test should show that items with null labels compare equal, that a different icon breaks equality, and that equal items share a hashCode.